LoginViewModel, along with the other presentation view models, has to be built by hand through a plain constructor taking its repositories and use cases. The screen should instead get a LoginViewModel with those dependencies supplied by Hilt, consistent with the rest of the app's migration to Hilt injection.

Right now LoginViewModel is a plain Kotlin class whose constructor takes PointSettingUseCase, OverallSettingUseCase and SettingsRepository, plus more parameters after those. Nothing marks it for injection, so whatever creates it must assemble those objects itself. The doc comment notes that authInfo comes from SavedStateHandle, so the constructor probably also takes a handle. Hilt's view model factory supplies a SavedStateHandle, which should keep that working unchanged. I want Hilt to own construction, so I annotate the class with @HiltViewModel and put @Inject on the constructor. The other view models get the same treatment so the approach is uniform.

This only compiles if every constructor parameter has a binding in the graph. I still need to check the modules that provide PointSettingUseCase, OverallSettingUseCase, SettingsRepository and any remaining parameters. The hosting activity also needs @AndroidEntryPoint, and it should get the view model through the Hilt-aware delegate. A test should confirm that the Hilt graph builds, that LoginViewModel resolves, and that authInfo still survives process recreation.